The credits screen code that prints the extra contributor and per-mod author and contributor headings stores those heading strings in locals named `string` and `string1`. The names say nothing about what the text is, and a reader has to study each `String.format` call to tell the author heading from the contributor heading. I want these locals named after what they hold, so the credits code reads clearly and matches the descriptive naming now being applied across the project. What the credits screen shows must not change in any way: same text, same formatting, same wrapping width.

In the credits mixin, the block that appends lines to `field_2634` builds one heading string per group. For the global contributor list in `PlusMeta.META.contributors` the heading goes into `string1`. In the loop over each mod's metadata, the author heading goes into `string` and the contributor heading goes into `string1`. Each heading is then wrapped by `method_1728` at width 274 and the results are added to the list. The names hide what the values are. In the per-mod block, `string` and `string1` look like two halves of one value rather than two separate headings.

I will rename them to say what they hold. Both contributor-heading locals become `contributorHeading` and the author heading becomes `authorHeading`. The two `contributorHeading` locals sit in different scopes. One is inside the top-level `if` on `PlusMeta.META.contributors` and the other is inside the `if` on `value.getContributors()`, which is itself inside the mod loop. So sharing the name causes no clash. I could fold the expressions inline into the `class_2585` constructor instead, but that would make already long lines much longer, and a named local documents the intent better. The same kind of pass is probably going through other classes such as WordFall and VirusScreen, so consistent wording matters here.

Every expression stays as it is. The plural "s" logic (`size() > 1`), the `\u00A77` colour prefixes, the `String.format` arguments and the 274 width are all unchanged, so behaviour is identical. The existing comments describe the counts rather than the variable names, so they stay accurate and need no edits. I don't think a new test is needed. A snapshot of the credits lines with zero, one and several authors and contributors would confirm that "Author" versus "Authors" and the optional contributor heading still come out the same.